Crashes that happen on the app's own threads never reach the crash-report upload, so we lose reports for real failures. The app's startup should make any uncaught exception on one of its threads lead to a report being started, carrying the exception's details.

U17App implements Thread.UncaughtExceptionHandler, and the existing tests drive the report path by calling into it directly through the crash helper. Nothing in the startup sequence, where getChannelMsg, AppConfig.setApplication, ApiBaseConfig.initApiBase and initMain run, installs the handler, though. So an exception escaping a real thread probably goes to whatever default handler is in place and no service is started. I'll call initExceptionHandler(true) right after initApiBase and before initMain. That way the handler is in place before the rest of setup can spawn threads, and the config it may depend on is already set. I still need to check what the boolean argument controls.

A test should pin down the real path instead of the direct call. It first drains any services already started during setup. Then it throws an IllegalStateException from a fresh worker thread and joins that thread. Finally it asserts that the next started service's intent exists and that its CRASH_DETAIL_KEY extra contains the exception message.